The HTTP helper class is hard to read and search because of misspelled names: the helper that builds the GET query string is called "beListToStringParmas", its parameter is "parmas", and nearby locals are named "iterable" (for an iterator) and "parmaStr". One request method also stores the response stream in a temporary only to return it on the next line. Clean these up so the code says what it does. Requests, query strings and logging must behave exactly as before.

The private helper walks the list of NameValuePair entries. For each one it appends the name unchanged, an equals sign, the value passed through Uri.encode, and an ampersand. It then cuts off the last ampersand, so a null or empty list gives an empty string. getRequest puts the URL, a "?" and this result together, so a bare "?" still appears when there are no parameters. It logs only the base URL. The problems are all naming: "beListToStringParmas" does not describe the result, "parmas" and "parmaStr" are misspelled, and "iterable" holds an Iterator, not an Iterable. Separately, the method that runs the request saves getEntity().getContent() in a local and returns it on the next line.

I will rename the helper to toQueryString, the parameter to params, the iterator to iterator and the result string to query. The redundant local goes away. I am not changing behaviour along the way. Names stay unencoded, the trailing "?" stays, and the timeout setup and logging stay as they are. Any fix there is a separate decision. Because the helper is private, its callers should all be in this class, but I'll still search the project for the old name. The same clean-up is being made in the login-state check and the exception helper, so the style stays consistent.

A test should check that the output is unchanged. The documented example, a="x y" and b="1", must still give "a=x%20y&b=1". A null list and an empty list must both give an empty string, and a single pair must come back with no trailing ampersand. getRequest should still build URL + "?" + that string.